On the profile screen, the "please update the app" dialog stacks. The check runs on every view-state change, so whenever a state arrives with a version above 17, a new non-cancelable dialog opens on top of any that are already open. The user then has to get through several identical dialogs. Only one update dialog should be visible at a time. Separately, tapping the filter button should still open the filter screen, and that navigation should go through the same debounced click stream the button already uses, so rapid taps don't trigger duplicate navigation.

Right now `onViewStateChanged` checks `vs.version.isNotEmpty() && 17 < vs.version.toInt()` and, if it passes, builds and shows a fresh `AlertDialog` each time. The code keeps no reference to the dialog, so it cannot tell whether one is already up. Because the view state is re-emitted for unrelated changes, each emission with a high version opens another copy. The dialog is also `setCancelable(false)`, so the copies pile up until each one is dismissed through its own button.

I'll keep the dialog in a nullable field, `updateDialog`, assign it from `builder.create().apply { ... show() }`, and add `updateDialog?.isShowing != true` to the guard. Comparing against `!= true` treats both null (no dialog yet) and a dismissed dialog as "may show". So if the user dismisses it and a later state still reports a newer version, it comes back once. That seems right for an update prompt. I'm not using a one-shot boolean flag because it would stop the prompt from ever reappearing. I also need to check that the field doesn't hold a dialog tied to a dead activity after the view is recreated. Since this is a fragment field, a fresh instance starts at null, but a retained instance would probably keep the old reference.

The filter button currently has two handlers. There is a `setOnClickListener` that navigates, and there is the RxBinding `clicks()` stream, debounced by 170 ms, that maps to `SetFilterEvent`. Setting a plain click listener on the view the stream observes likely replaces the stream's listener, which would silently cut off the event. So I'll move the `findNavController().navigate(...)` into a `doOnNext` on the debounced stream and delete the separate listener. Tests should cover three things: repeated view states with a version above 17 show exactly one dialog; after dismissal, a new state shows it again; and a single filter tap both navigates and emits `SetFilterEvent`.